The FileDash sending service calls helpers by names that do not match what those classes offer. Event bus registration goes through unclear methods `c()` and `b()`. The server, the shared-paths preference and the directory cache are called by method names that differ from the ones they expose. The service should register for events, start the server and count the shared items in its notification through the real APIs, so that sharing works end to end.

Today `registerEventBus` calls `EventBus.c().b(this)`, and I can't tell what those names stand for. `TransferStateManager` already uses greenrobot's `org.greenrobot.eventbus.EventBus`, whose entry points are `getDefault()` and `register()`, so I'll use those. `initSession` calls `FileDashServer.getInstance().init(this)` before `reset()` and `start()`. I want that to call `initialize`, and I still need to confirm that this is the server's actual method. `updateNotification` first merges `SharePreferenceUtil.getSharedPaths` into `DirectoryCache`, then prunes missing files through an iterator over `getFiles()`. It compares the cache size with `fileCount` and stores that size again after the comparison.

I'll point the service at the names the collaborators use, `getFdFiles` and `getDirectories`, and not add alias methods to those classes. Aliases would keep two names for the same thing alive. The two size reads and the iterator must all move to `getDirectories()` together. If any one is left on the old call, the change check could compare different collections and misfire. Pruning with `it.remove()` only changes the cache if `getDirectories()` returns the live collection and not a copy, so I need to check that. A test should cover three things: a shared path whose file was deleted drops out of the count, the notification count follows the cache after a path is added, and the service receives posted events after it registers.